The card statistics collector reads the loaded card, the account list and the bill filter through view-model and helper members that no longer match what the statistics screen and its helper expose. The screen needs those values where it actually reads them, so the current card's account list and the filtered bills appear.

BillCollector.emit stores the incoming CardWithBills in staticsState. It then takes the account id from viewModel.getCardWithBills(), falling back to an empty id when no card is loaded, and writes getCardList(accountId) from accountDao into staticsHelper.sortOrder. Finally it sorts the bills newest-first with ReverseDateComparator, keeps only the enabled ones, and runs them through filterBillsCompact into itemsState. Those members are probably out of line with the statistics screen and helper being brought in. The card should come from viewModel.cardStatics, the accounts from accountBookDao.getUserAccounts into staticsHelper.items, and the bills should go through filterBills.

I keep the empty-id fallback and the sorting and filtering steps as they are. I drop the emptyList() fallback on the account lookup, which assumes getUserAccounts never returns null. I still need to check that against the DAO, along with the type of items. A test should feed a null value and a card with mixed enabled and disabled bills. It should then check that itemsState holds only the enabled bills, newest first.